The static helpers on SwissMap and Application have names with a leading underscore, such as _SwissMap(), _text(), _decode() and _defaultLocation(). These are odd and hard to read, and they break normal Java naming. Give them conventional accessor-style names and update every caller in the MIDlet and the test harness to match.

Today ChoiceMenu builds its OK and Cancel commands through Application._text and gets its Display from SwissMap._SwissMap(). The same underscore helpers are used in MapCanvas, MapLayer, Tile, LocationService, MapFileScanner, Strings and the Phone test driver. All of them are thin static wrappers. _SwissMap returns the stored instance, _text delegates to Strings.getText, _language reads Settings, _decode parses with the radix, and the two location helpers return a new Criteria or the saved location. The names are unclear, so I'm renaming them in place: getInstance, getText, getLanguage, decode, getDefaultLocationCriteria and getDefaultLocation. Their bodies stay as they are.

I'm renaming rather than adding forwarding aliases. Aliases would leave two spellings for every helper, which defeats the cleanup. Because nothing is kept under the old names, every call site has to change at the same time, including Strings calling Application.getLanguage and the Phone harness calling getInstance. Otherwise the build breaks. No behaviour changes, so the existing Phone-driven tests are the check. They still start the MIDlet, open a ChoiceMenu from a MapCanvas command and settle the display, and they should pass as before.